CustomerListAdapter no longer lines up with the InviteRecordEntity and base adapter it is built on. The row binding reads entity members and a context reference (Head, customerIdValue, nameText, Sex, context) that probably no longer match what those classes expose, so the module fails to build. Sibling adapters, such as the customer category, meet-customer and discuss lists, have the same problem. The customer invite list should compile again and look and behave as before: avatar, gender icon, name, the time label for each record type, and the follow-up button shown only where it applies.

Today convert fills the header view from the entity's head, id and name, sets the gender icon from its sex and the name text. It then picks the time description and button visibility from the record type and, for type 1, from twoLevelType. The string lookups go through context. The member names it uses (capitalised Head and Sex, customerIdValue, nameText) are probably out of step with the entity, and context is probably not a member of the base adapter. The same kind of mismatch shows up in the other adapters: accessor calls versus properties, and addItemType versus putLayoutId.

I will switch to the entity's own properties (head, customerId, name, sex) and use the base adapter's mContext for getString. One alternative is to put alias properties like nameText back on the entity. That would give each item two names, while the other adapters are moving to the entity's native names. Another option is to resolve the context from helper.itemView, as CustomerListAdapter5 does. That works too, but mContext is probably the adapter's own context here, and it keeps every lookup in this class uniform. The type branches, the string resources and the reset of visibility before the unknown-type branches hide the label all stay as they are.

The edge case I need to check is whether nameText or customerIdValue did anything beyond a plain read, such as a placeholder for an empty name or a default id. If they did, binding name directly could show a blank title, and I would need to keep that fallback. I also need to confirm that customerId's nullability fits the setHeaderUrl parameter. A test should bind one row for each type and each twoLevelType. It should check the time label text and button visibility, and check that the name and avatar appear, including for a record with no name.